The subject preview row imports Coil's ImageRequest under the alias ImageLoadRequest. Nothing in the file needs the alias, and it makes the code harder to read and search. The file should use Coil's own class name directly, and image loading should behave exactly as it does now.

Today the file imports coil.request.ImageRequest as ImageLoadRequest and uses the alias in one place: the model passed to AsyncImage in SubjectPreviewRow. That call builds a request from the application context, sets the data to imageUrl, turns on crossfade and builds it. The alias probably existed to avoid a clash with some other ImageRequest. The other imports in this file show no such clash, but a wildcard import or a same-named type in the same package could still collide, so I need to check that `ImageRequest` resolves only to Coil's class before I drop the alias.

The fix is to import the class under its real name and change that one reference. I could keep the alias and rename other things around it, but that adds indirection for no gain. Behaviour stays the same: the builder chain, content description, size, circle clip and crop all stay as they are. Since nothing runtime changes, a test adds little. Compiling cleanly and checking that the preview image still loads are enough. Only this file is changing, so I need not look for other ImageLoadRequest aliases elsewhere.